Fragments call the shared navigation helpers, adapter callbacks and request models with inconsistent parameter names. SettingFragment uses fragmentId/popUpToDestinationId, other screens use currentDestinationId, and the provider request uses status. Call sites should agree on one naming so screens read the same way and new callers don't have to guess what each argument means.

In SettingFragment, the back button calls popBackStackSafely with fragmentId and popUpToDestinationId. The second one is misleading because the value passed is an action id (action_settingFragment_to_homePageFragment), not a destination. Starline and Jackpot already pass fallbackActionId but name the first argument currentDestinationId. The provider switch goes through a setOnSwitchChange setter and returns early with return@setOnSwitchChange. UpdateProviderNotiReq is built with a generic status field. I'm settling on expectedDestinationId and fallbackActionId for popBackStackSafely, expectedDestinationId, actionId and arguments for navigateSafely, a plain assignable onSwitchChange property, and notificationStatus on the request.

The helpers and models live in other files, so every caller has to move at the same time or the build breaks. I'll still grep for any other callers of these helpers. Assigning a lambda to the property loses the implicit label, so I'll add an explicit onSwitchChange@ label to keep the early return for a pending change, which calls restoreStatus. Behaviour should stay the same. A test should check that a second toggle while a request is pending restores the switch. It should also check that the request carries the checked value as notificationStatus, which probably means a serialized name should be checked.